The network calls in the password-update screen, both sending the verification SMS and submitting the new password, are wired with single-letter calls such as a, d, g, z and b, and with Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading them which thread the request runs on, where results arrive, or whether retry and lifecycle binding apply. The same pattern appears in other activities. These chains should read as the standard RxJava operators they are meant to be, with behaviour unchanged, so the code can be reviewed and maintained.

Each request in UpdatePwdActivity builds an observable from UserServices, one via sendSms and one via setPassword. It then chains five steps before subscribing with a NetWorkSubscriber. The names are unclear, but their arguments show the intent. bindToLifecycle() is passed to the first a. One scheduler is passed to d and to g. The Android main-thread scheduler is passed to the second a. A RetryWhenNetworkException goes to z, and the subscriber goes to b. From this I read the chain as compose for the lifecycle transformer, subscribeOn and unsubscribeOn on the io scheduler, observeOn on the main thread, retryWhen for network retries, and subscribe.

I am not adding a shared helper or transformer, even though every call site repeats the same chain. The aim here is only to make each chain read as what it does. Moving to a new abstraction now would mix a behaviour-bearing refactor into a naming cleanup. Keeping the operator order exactly as it stands matters, because retryWhen sits after observeOn and compose comes first. Reordering them could change which thread retries run on, or when the lifecycle cuts the chain. The explicit type witnesses on bindToLifecycle stay as they are.

UpdateNickNameActivity, OtherWorkSetActivity and TeamBuyDetailActivity use the same pattern and need the same treatment. Other callers probably do too, and I will search for them. A test should check four things. The service call runs off the main thread. onSuccess is delivered on the main thread. A network failure triggers a retry. Nothing is delivered after the activity is destroyed.